The network DTOs, starting with NetworkResumeSigning, carry field annotations imported from an unclear `T6` package under names like `a_2` and `c_2`. It is hard to tell what they mean or that JSON keys such as "data" and "cloud_provider_id" map correctly. They should use the standard, readable Gson expose and serialized-name annotations so serialization is clear and maintainable.

Right now NetworkResumeSigning marks `data` and `cloudProviderId` with `@field:a_2` and `@field:c_2("...")` from `T6`. Judging by the string arguments, `c_2` plays the role of a serialized-name annotation and `a_2` an expose marker, but the names say nothing, and it is unclear whether the JSON layer actually honours them. I'll switch to Gson's `Expose` and `SerializedName`. I'll keep the `@field:` use-site target so the annotations stay on the backing fields, where Gson reads them. The key strings stay exactly "data" and "cloud_provider_id", and the defaults (null and -1) stay as they are.

The same swap has to go through every DTO that imports from `T6`. That includes NetworkResumeSigningData, the upload, profile and permission classes, and probably more. That way the unclear package can eventually be dropped; whether anything else still imports it needs a look.

A test should deserialize a resume-signing response and check that `data.txn_ref`, `redirect_url` and `cloud_provider_id` populate the fields. It should also check that a missing `cloud_provider_id` keeps -1. If the Gson instance uses expose-only filtering, that path needs checking as well.